Several static accessors on TalkDAOFactory have names that don't match what they do, which keeps misleading people in the talk-room code. getMessageInfoInRoom returns a member (an OrgMember), not a message. getRoomDetail returns a room's read offsets. addMemberMessage stores member info. updateRoomReadOnly is called when a room notice is folded or unfolded. Callers in the talk-room fragments and the sending services read as if they fetch or write something other than what happens. I want these methods named for what they do, with every caller updated and no change in runtime behaviour.

The talk-room fragment calls TalkDAOFactory in several places, and the names at those call sites say the wrong thing. When it builds the receiver name list, checks whether a non-anonymous notice's photo is stale, or collects mention candidates, it calls getMessageInfoInRoom and assigns the result to an OrgMember. The factory method just returns dao.getMemberInfo(roomId, userId), so it is a member lookup scoped to a room. When it refreshes unread state, it calls getRoomDetail and passes the result to updateUnreadIdList. That method only wraps dao.getTalkReadOffset(roomId), so what it returns is the read offsets, not room detail. Where the notice is folded or unfolded, the fragment sets the folding flag on roomInfo.notice and then calls updateRoomReadOnly. From the call sites that call is persisting notice state, so a "read-only" name is misleading. I still need to check its body to confirm that notice state is all it writes.

The cause is naming only. The factory methods were named after something other than the DAO call they wrap, and callers inherited those names. I'll rename each factory method to describe its result or its effect: getMemberInfoInRoom, getReadOffsets, addMemberInfo and updateRoomNotice. I'll also update the comment in BaseTalkService that refers to the anonymous-member insert so it uses that method's new name. One option is to keep the old names as deprecated delegates, which would soften the change for callers. But every caller is inside this project, and a leftover alias would keep the confusing name in use. A clean rename that the compiler enforces is simpler and lets nothing slip through.

The renames must not change behaviour. The signatures, the synchronized modifiers and the thrown DaoException stay as they are. That matters because callers such as the member loop in FileSenderService swallow DaoException per member, and the fold and unfold paths log it only when logcat is enabled. The getMemberInfoInRoom(-1, sessionFlag) call in AbstractTalkRoomFragment depends on the -1 room id still meaning the current user's global record, so the arguments pass through unchanged. The null check on the notice photo path also stays, because getMemberInfoInRoom can still return null.

Other callers have to move together. In AbstractTalkRoomFragment, that is the date-separator handler, the what == 4 handler, and the currentUser load. FileSenderService has the read-offset refresh and three member lookups. BaseTalkService has the read-offset refresh, several member lookups used by makeStatusTalk and makeWelcomeTalk, and the addMemberMessage call when an address lookup succeeds. Other files probably call these methods too, so I'll search the whole project for the old names and fix anything the compiler reports.

For tests, the important point is that results are identical. For a room with known members, getMemberInfoInRoom should return the same OrgMember that getMemberInfo returns. getReadOffsets should return the same IndexedStringMap as getTalkReadOffset. addMemberInfo should still ignore ids of 0 or below while returning true. Folding and then unfolding a notice through updateRoomNotice should persist the folding flag across a reload of the room. A build that fails on any remaining reference to an old name is the main guard.